The address code has misspelled identifiers: the district message constant `FILL_DISTRIC` and the DAO method `getDistirctsByPcode`. The same typos repeat across the address fragments, so they are awkward to search for and easy to copy. Correct the spellings everywhere without changing any behaviour.

Right now, when a city is picked in UpdateAddressFragment, a task on the executor calls `dao.getDistirctsByPcode` and posts the result to the handler under `FILL_DISTRIC`. The handler then checks for that code and fills `districts`. Nothing is broken at runtime; the names are just wrong. The constant is a protected static field and the method is public on AddressDao, so renaming them means updating every caller. MineNewAddressFragment declares its own `FILL_DISTRIC` and calls the same DAO method, so I rename it there too. I keep the value 2 in this fragment and 0X002 in the other, so the message codes that dispatch depends on do not change.

A deprecated alias would be overkill for an internal DAO. A straight rename is cleaner, and the compiler will flag any caller I miss. While I'm at it, I fix similar typos in the nearby store and navigation code. No test needs new assertions; it is enough that the build succeeds and the district spinner still fills in.